The bookmark point animation still goes through the in-house helpers ViewUtils3 and ViewHolder2 to set its start offset and run the slide back. Other animation code is moving onto the standard NineOldAndroids view helpers. This file should follow, so that every animation uses one consistent, readable API.

Right now PointAnimator makes the frame layout visible. It offsets the layout to the touch point with ViewUtils3.setTranslationX and setTranslationY, using x minus getLeft() and y minus getTop(). Then it calls ViewHolder2.animate to slide the layout back to zero translation with the accelerate-decelerate interpolator. Those helpers do the same job as ViewHelper and ViewPropertyAnimator.animate from NineOldAndroids. GridAnimationListener, BookmarkDragListener, FlowContainer and ItemMoveAnimator are being switched the same way, so the plan is a one-to-one swap of calls here. A local wrapper would keep the unclear helper names alive, so I'm not adding one.

The chained builder calls (setInterpolator, translationX, translationY) keep their names, so the rest of the chain should compile unchanged. The listener and end handling further down still need a look to confirm they take the library's AnimatorListenerAdapter and Animator types. I'm importing AnimatorListenerAdapter for that reason. A test should check that the layout starts at the given point, ends at translation zero, and the end action still runs.